Several closure classes, including PrintRuleFunction and AssignmentRule, hold their shared mutable cell as an opaque R.y_2 (and a boolean flag as R.n_2) with an unclear field named a. Callers and tests must build these unclear wrappers. The closures should take the standard Scala runtime reference cells, so the shared state is clear and interoperable with ordinary Scala code.

PrintRuleFunction keeps a builder of type R.y_2 whose field a holds the separator. For each non-null rule it prints that value, then sets it to a single space, so later rules come out space-separated. The type is unclear, and AssignmentRule uses the same cell for its output term. The tests also use a boolean cell R.n_2 as PairUpdateRule's changed flag. These all seem to be plain mutable boxes shared between a closure and its caller. scala.runtime.ObjectRef and BooleanRef fill exactly that role through a public elem field, so I switch the field type, the constructor parameter, and each .a access to .elem, and update the Javadoc and comments to match. The print order and the separator logic stay as they are.

The constructors of PrintRuleFunction and AssignmentRule change signature, so I have to update every caller, including CodegenTest and RewriteTest. PairUpdateRule probably needs the BooleanRef change as well. The tests should check that a starting separator of ">" yields ">(r1 Int) (r2 Bool)", that the assignment folds nest correctly when read through out.elem, and that changed.elem flips as before.